The touch-terminal keyword field in SystemArgument is named tERMINAL_TOUCH, with a lowercase first letter, while every sibling uses the TERMINAL_ prefix. Callers can easily look for the wrong name. It should follow the same naming as the other terminal keywords, with its "touch" value unchanged.

SystemArgument exposes a set of public String fields for terminal keywords: TERMINAL_AIR_CLEAN, TERMINAL_MASSAGE, TERMINAL_WATER_HEATER and others. The touch one is spelled tERMINAL_TOUCH, which looks like a slip of the shift key. The javadoc on genSearchDevice repeats that spelling when it says which keywords are never returned. I'm renaming the field to TERMINAL_TOUCH and keeping the value "touch", so the behaviour stays the same.

I could leave a deprecated alias with the old name. That would keep the odd spelling alive, and it is probably not worth it for a single constant. The field is public, though, so any code that reads the old name breaks at compile time. I still need to search the project for tERMINAL_TOUCH and update each use. I also need to fix the javadoc mention. No test is needed beyond a clean compile. At most, a check that the field still reads "touch".